The session class that drives the GPS connection no longer matches the classes it works with. Several of their fields and methods now go by names that say what they hold or do: the satellite list, the log quality setting, the compass filter window, the PPP forwarder's header, line-buffer and result state, and the "push to listeners" calls. This class still uses the old names, so the project does not build and the session code is hard to read next to them. It should use the current names with no change in behaviour: same clamping, logging-mode choice, PPP setup and frame routing.

The session code reaches into a lot of shared state on the service. It clears `sbasConfig.entries` when a connection opens and again under the `rateConfig` lock on reset. It reads `navState.logConfig.mode` to pick a track writer and to copy into `fixState.statusCode`. It writes a clamped rate into `compass.headingFilter.windowSize`. When PPP starts, it fills in a `MadocaForwarder` through `offsets`, `mode`, `counter` and `closed`, and an `NmeaLineBuffer` through `text` and `position`. After each update it calls `flush()` or `refresh()` on the config holders. Those members are being renamed in their own classes, so every one of these references now points at a name that no longer exists.

The forwarder shows the new vocabulary most clearly. Its logic already reads `this.header`, `this.lastResult`, `textStream.lines` and `textStream.lineIndex`, and its comments say `lastResult` is 1 when a line was returned and 0 or 2 otherwise. So the field I set to 2 at startup is `lastResult`, the offset record is `header`, and `OffsetInfo`'s first field is `stride`. The forwarder reads that field as flag bits (`stride >> 10 & 1`). The counter and closed flag become `lastMadocaTime` and `madocaSent`. I also look at what the forwarder does with `frameType` and `extraA` on the line buffer. The startup sequence only touches `lines`, `buffer` and `lineIndex`, so those two need no change here.

I considered leaving thin alias methods in the target classes, for example keeping `flush()` and having it call `publish()`, so this file could stay as it is. I'd rather not. Two names for one action is exactly the confusion the rename is meant to remove, and the new names are already used elsewhere. So I switch everything to `publish()`: `sbasConfig`, `rateConfig`, `navConfig`, `measureConfig`, and `portConfig`, which used `refresh()`. The input calls become `parse` too: `sbasConfig.append(payload)` turns into `sbasConfig.parse(payload)`, and `satView.handleBytes` turns into `satView.parse`. That matches `rateConfig.parse`, which this code already calls.

Behaviour must stay exactly the same. The rate clamp still maps anything below 1 to 1.0 and caps it at 10 before the int cast into `sampleWindow`. `logConfig.quality` is used exactly where `mode` was. A value above 0 still starts a writer, and the status code is still only republished when it differs. The SBAS clear and publish still happen inside `synchronized (gps.rateConfig)`, which matters because the frame loop updates `sbasConfig` under the same lock. The field named `quality` reads oddly next to the comment about modes 1, 2 and 3 choosing writers. I keep the comment, since the values and their meaning are unchanged.

Other files probably hold the same stale references, such as the location service that reads `navState` and `bluetoothStatus`. Any caller of the renamed members needs the same update. I'll search the project for `.flush()`, `.entries`, `logConfig.mode` and `windowSize` on these types before I call it done. I also need to check that nothing reaches these fields by string name.

For tests, a clean build is the main check. Beyond that, a test should pin a few things. The heading filter gets a window of 1 for a rate of 0 and 10 for a rate of 25. A fresh PPP forwarder starts with `lastResult` of 2, `started` and `madocaSent` false, `lineIndex` 0, and a little-endian 256-byte buffer. A log quality above zero opens a writer. An SBAS frame reaches `sbasConfig.parse` and then publishes.